The loyalty state builder takes P+ offers already converted to app offers, while every other source it takes (card offers, purchased and purchasable responses) arrives as a raw API response. This makes P+ handling inconsistent and hides the raw P+ data from the one place that builds and orders the offer list. The builder should take the raw P+ responses and produce the same final offers as today.

Right now, when the user is opted in, the fetch path calls `loyaltyRepository.getOffersForConfig()` and maps each result through `toLoyaltyOffer()` inside `runSafely`. It then passes a `List<AppLoyaltyOffer>` to the state-building function whose `pPlusOffersResponse` parameter is typed that way. The parameter name already says "response", and the other inputs are raw models, so the conversion is happening at the wrong layer. I'll drop the early mapping, pass the repository result straight through, and change the parameter type to `List<PPlusOffersResponse>`, which needs the import. The builder itself then has to do the `toLoyaltyOffer()` conversion where it merges sources. I still need to check its body so the converted P+ offers go through the same path as before, including the rank ordering the comment describes.

I'm keeping the conversion in the builder, not in a separate helper, because the builder is the pure step from raw inputs to `AppLoyaltyState`, which makes it easy to test. The opted-out branch and the `runSafely` fallback both still yield `emptyList()`, now typed as raw responses, so a failure or opt-out still gives no P+ offers. Any other callers or tests of the builder probably pass app offers and need updating. A test should feed raw P+ responses and check that the resulting offers and their order match the earlier behaviour, and that an empty list adds nothing.